On the circle detail fragment, the click listener passed to the binding never reaches any view. Tapping the avatar, the "more" icon, the follow text or the back button does nothing. The layout now gives those views ids, and the root layout has an id too, but the binding still treats the root as an anonymous view. Callers cannot reach the root, the more icon or the follow text through the binding, and cannot read back the bound circle bean. The fragment's header controls should respond to taps through the single listener it already supplies.

Right now the binding maps eight slots, 0 through 7. Slot 0 is held in a private `mboundView0` whose tag is cleared, and `executeBindings` only snapshots and resets `mDirtyFlags` without applying anything. So `clickListener` is stored but never used. The layout now has ids `iv_more`, `tv_follow` and `ib_back`, and the root probably carries an id that the base class exposes as `vgRoot`. The generated mapping has to follow that. I add slots 8, 9 and 10 for the three new ids and raise the `mapBindings` count from 8 to 11. I pass `ivMore`, `tvFollow` and slot 0 as `vgRoot` into the base constructor, and keep `ibBack` as a private `ImageButton` from slot 10. The tag-clearing call moves from `mboundView0` to `vgRoot`.

`ibBack` stays private because the base class only gains `ivMore`, `tvFollow` and `vgRoot`. There is already a public `backButton` of the same type. It is unclear whether `ib_back` and that button are different views, so that still needs a look in the layout before anyone relies on one or the other. In `executeBindings` I read `this.clickListener` once. When either bit in 0x6 is dirty, I set it on `avatarView`, `ibBack`, `ivMore` and `tvFollow`. `setCircleBean` only sets 0x1, so changing the bean alone does not reattach listeners. The base field is renamed to `mCircleBean` and gains a getter, so the setter must write `mCircleBean`.

Other files may still reference the old `circleBean` field and need checking. The `mapBindings` count must stay one past the highest slot. A test should inflate the fragment, pass a listener, and confirm that a click on each of the four views reaches it. It should check that `vgRoot`, `ivMore` and `tvFollow` are non-null, and that `getCircleBean` returns what `setCircleBean` stored.